Calling the air-gesture enable or disable methods from JavaScript crashes the app with a null pointer when no activity is attached, such as while the app is backgrounded or tearing down. These calls should simply do nothing in that case instead of crashing.

The enable and disable methods of the AirGestureManager module fetch getCurrentActivity(), cast it to MainActivity, and call activateAirGestures or deactivateAirGestures on it directly. getCurrentActivity() can return null when the React context has no activity attached, and then the call throws a NullPointerException on the native-module thread. The fix is to check the result for null and skip the call when it is missing. That keeps the log line and is a no-op otherwise. I am not adding an error callback or promise rejection, because the JS side probably treats these calls as fire-and-forget. A non-MainActivity activity would still fail the cast. The existing comment already says the cast requires MainActivity, so I am leaving that as it is.

Along with this, MainActivity is being tightened. onCameraReady now receives the CameraTexture and assigns mCameraTexture before startTouchlessEngine runs, because the engine task reads the preview size from it. Deactivation now cancels a running mTouchlessTask, whose engine is closed in onCancelled, before clearing the field. The swipe.json stream is now closed through try-with-resources. Tests should pin down two things. Enabling and disabling with a null current activity must not throw. With an activity present, the calls must still reach activateAirGestures and deactivateAirGestures.